The app carries two overlapping date helper classes, and goal-plan screens (goal form, goal home, goal plan details, check-in) plus the candidate rejection email screen call the newer-numbered one while other parts of the app use the other. Having two helpers for the same parsing and formatting work invites drift in locale, units and patterns, so the same date can show or parse differently depending on the screen. All these callers should use the single shared helper, with every displayed date, epoch-seconds and epoch-milliseconds value behaving exactly as it does today.

Right now `GoalFormViewModel` does all of its date work through `DateUtils3`. When it reads the cycle settings it turns the "dd-MM-yyyy" cycle start and end strings into epoch seconds with `parseEpochSecondsUs` for `timelineStartMillis` and `timelineEndMillis`. It also formats them into the display pattern through `parseDate`, and it fills the `uiModel` sort order, max value and weight with `parseEpochMillis`. When it loads an existing goal it formats the stored timeline timestamps with `formatTimestamp`. The change-data summary also renders the timeline start and end dates, each taken from the changed goal or falling back to the old value, as "dd-MM-yyyy" through that same method. `GoalHomeViewModel`, `GoalPlanDetailsViewModel`, `CheckInGoalViewModel` and `CandidateRejectionEmailActivity` lean on `DateUtils3` in the same way.

The need is consolidation, not a bug in one call. `DateUtils2` already offers the same operations, so keeping both classes means two implementations that can quietly diverge. I want every one of these callers on `DateUtils2`, and once nothing references `DateUtils3` it can probably be retired, which I still need to confirm across the project.

I prefer moving the call sites over turning `DateUtils3` into a thin wrapper that forwards to `DateUtils2`. A wrapper keeps the duplicate name alive and new code would keep reaching for it. In most places this is a one-for-one swap of the class name, because the method names match: `parseEpochSecondsUs`, `parseEpochMillis`, `parseDate`, `formatTimestamp`, `formatMillis` and `formatDayMonthYear`. The one rename is in the rejection email screen. `formatDateWithPattern(Date, pattern)` becomes `DateUtils2.formatWithPattern` with the same argument order.

The real risk is semantic, not syntactic. The comments in the form view model spell out a trap. `timelineStartMillis` and `timelineEndMillis` hold epoch seconds despite their names, to match the picker callbacks that divide by 1000, while the `uiModel` values are milliseconds. I have to check that `DateUtils2.parseEpochSecondsUs` really returns seconds and uses a US locale and the same time zone, and that its `parseEpochMillis` returns milliseconds. If either differs, the timeline fields would be off by a factor of 1000 or shifted by a zone offset. For `formatTimestamp` I need the same handling of the string timestamps the goals carry, including empty or null values that `firstNonEmpty` may hand through. Parse failures currently throw and get logged by the surrounding `catch` blocks through `AppLogger.error`, so `DateUtils2` must still throw on bad input rather than returning a sentinel that would be stored silently.

Beyond the call sites, each file's import of `com.fenvora.DateUtils3` has to switch to `DateUtils2`. For `GoalFormViewModel` I need to check where its import sits. There are also further callers in other screens, and the check-in view model uses the helper in several places, so I'll search the whole project for remaining references before considering removal.

Tests should pin the units and formats. Parsing "01-01-2024" via `parseEpochSecondsUs` should equal `parseEpochMillis` of the same string divided by 1000, and the form view model should end up with seconds in the timeline fields and milliseconds in the `uiModel`. Round-tripping a timestamp through `formatTimestamp` with "dd-MM-yyyy", "dd/MM/yyyy" and "dd MMM yyyy" should produce the strings the screens showed before. An invalid cycle date should still land in the catch path and leave the fields untouched. For the rejection email, `formatWithPattern` of a chosen calendar date should give the same "dd-MM-yyyy" string that `parseEpochMillis` reads back.